The file attachment model names its MIME type field `mime`, while the other attachment models already use `mimeType`. Every file, image and link preview should describe its content type under one field name, so previews and shared sample data read and build the same way.

The preview builds several `File` entries for `FileAttachments`, each passing `mime` alongside `name`, `size` and `source = Source.Post`. The feed's attachment models, such as the image and file ui models in the new shared feed mocks, already take `mimeType`. Once the `File` constructor parameter is renamed to `mimeType`, this preview no longer compiles until its four call sites are updated. The values stay the same: two `image/png`, one `application/pdf` and one `video/mp4`.

I'm renaming the field rather than adding a `mimeType` alias next to `mime`. Two names for one value would invite drift and leave callers split. Other usages of `File.mime` probably exist elsewhere, for example in icon or type lookup and in the mapping from the data layer, and they still need a look so that everything moves over together. The compiler will catch any call site I miss. A preview or screenshot check that renders these four files with the right icons would confirm the content type still comes through.